The fields of the grid view holder in the history list have misleading names. The file icon is called arrowView, the size text is called subtitleView and the date text is called sizeView. Callers have to rely on comments to know what each field holds. The fields should be named after the views they actually hold, so the adapter and the thumbnail loader read correctly.

In HistoryAdapter, the icon bound to R.id.history_file_icon is stored in arrowView. The size and date TextViews are shifted by one name, and a comment explains the mismatch. The delete layout is called footerLayout. ThumbnailDecodeRunnable compares cacheKey against arrowView's tag and then sets the decoded bitmap on arrowView. Nothing is broken, but every reader has to decode these names. I'll rename the holder fields to fileIconView, sizeView, dateView and childDeleteLayout. I'll also give the group-level fields clearer names. I'm renaming the fields rather than adding more comments, because the comments are what let the confusion last.

In this runnable, the logic stays the same. The tag check still guards against a recycled view, and the drawable is cleared before the bitmap is set. Only the field it reads changes, to fileIconView. Every other user of the old names also has to switch; group view binding probably uses the old fields too and still needs a look. A test should confirm that a late thumbnail lands only on the view whose tag still matches the record id.